The update-check task still uses unclear client and exception types (g, a_2) plus an old UpdateCheckResult package. The shared session-task base and its sibling tasks now use the real Thrift types, so this task must match their signatures to keep compiling.

UpdateCheckTask extends SessionLoginTask and overrides obtainClient and callService, typed against g and a_2 from a package named a.a.c. SessionLoginTask's abstract callService now takes a TServiceClient and throws TApplicationException, so these overrides no longer match. The fix is to move to the same types rather than keep an adapter. The UpdateCheckResult import also points at cn.briletia.rpc.thrift, which should probably become cn.briletia.rpc like LoginInfo did. The class that actually defines UpdateCheckResult still needs a look.

The body stays the same. It casts the client to ViolationServiceClient, stores checkUpdate's result in versionInfo, and returns 1. I should check that ServiceFactory.getVehicleService() returns something assignable to TServiceClient, and that checkUpdate throws nothing new. A test can pin down that callService stores the result and returns 1, and that a SessionExpiredException still goes through the base class's auto-login retry.